When the book detail screen's chapter directory is shown again, for example after returning from the back stack, its list comes back empty and rows no longer respond to taps. The directory should keep the chapters it already loaded and still open the chosen page.

BookDirectoryFragment requests its chapter list only once, in onCreate, and fills the ListView when the result arrives. The adapter and item click listener are probably attached to the directoryList field at that point. onCreateView, however, inflates a new layout each time it runs and overwrites directoryList with a fresh, bare ListView. When the fragment's view is torn down and made again for the same instance, as happens on detach and attach, onCreate does not run again. Nothing refills the new list, so it shows no rows and has no click handling.

I don't want to re-issue the request in onCreateView. That would refetch data the fragment already holds. Instead, before replacing the field I keep the old ListView. If there was one, I give the new list the same adapter and take the click listener from the old list. On the first creation the old list is null, so the existing flow is unchanged.

There is an edge case when the view is rebuilt before the result arrives. The adapter may still be unset then, and I need to check that the result callback writes to the current directoryList.

A test should detach and attach the fragment, then check the adapter's item count on the new list and that a click still starts the page activity.